The index store class refers to Lucene types through short, unclear names: an import of `org.apache.lucene.search.m`, a field typed `org.apache.lucene.store.c`, and a `new m()` passed to the searcher manager. Lucene has no such classes, so the file does not compile and the index cannot be opened. It should reference the real Lucene types so it builds and opens the index again.

The store keeps a directory field, a tracking writer, an index writer and a `ReferenceManager<IndexSearcher>` searcher manager. On open it builds a `SearcherManager` from the index writer, with `true` so pending deletes are applied on refresh. Three references point at names that are not public Lucene classes. The import `org.apache.lucene.search.m` is used as the third argument of `new SearcherManager(indexWriter, true, new m())`, and the directory field is typed `org.apache.lucene.store.c`. From the constructor signature and the package, these must be `SearcherFactory` and `org.apache.lucene.store.Directory`.

I'll switch the import to `SearcherFactory`, construct the plain `SearcherFactory`, and declare the field as `Directory`. `Directory` is the abstract parent of the `FSDirectory` the file already imports, so whatever is assigned there should still type-check, though I still need to check that assignment. A custom factory subclass is not called for, since nothing here suggests any warming. The `true` apply-deletes flag stays, so refreshed searchers still skip deleted records. Other files may carry the same kind of bad names and need a look. A test should open an index, add and delete a document, refresh the searcher manager, and check that the deleted record no longer comes back.